The Battle007 regression selection in Battle007TestsTest does not yet run the Delta Stream case that checks whether the weather removes Flying's type weakness. As a result, a regression in that interaction could slip through unnoticed. Please add that game test to the selected set so it runs with the others, and keep the check that every selected test passes.

Today the test builds a fixed list of lowercase test names, filters `GameTestRegistry.getAllTestFunctions()` down to those names, and runs them through `game.runGameTests`. It then asserts two things: no required test failed, and the output ends with "12 passed, 0 failed". The Delta Stream Flying-weakness test isn't in the list, so it never runs here. The fix is to add "deltastreamtests.testdeltastreamnegatesthetypeweaknessofflying" to the names.

That one entry isn't enough on its own, because the exact-suffix assertion hardcodes the count. It has to go from 12 to 13. This also guards against a subtle problem. If the new name doesn't match a registered test, the filter drops it silently and 0 failures would still pass, but the total would stay at 12 and the count check would catch it. The name must match the registered `testName()` exactly in lowercase, so I probably should confirm that the Delta Stream test class and method actually produce that identifier.